Navigation calls in the parking menu screen still go through the static NavigationHelpers object, which passes the NavController in as a first argument. Other screens, such as the discovery screen, already call tryNavigate directly on the NavController. The goal is to remove the NavigationHelpers indirection so this screen and its neighbours use one consistent style. Tablet detection should also read from the fragment's context, not through a fragment-level helper. Behaviour must not change: the same directions, arguments and failure handling on the on-street, off-street and monthly pass entry points.

Today ParkingMenuFragment reaches the parking flows in three places, and each goes through NavigationHelpers.tryNavigate with findNavController() as the first argument. The three targets are on-street, off-street, and on-street with source set to ParkingOnStreetSetupPageFragment.Source.MONTHLY_PASS. applyCardSizing calls a bare isTablet() to decide whether to widen the cards. The wider codebase is moving off the NavigationHelpers object. DiscoveryFragment already imports the tryNavigate extension from com.alsaria.zap.utils and uses defaultNavOptions() at top level. So this file is one of the remaining holdouts, and it keeps the import alive.

I'll switch each call to findNavController().tryNavigate(directions) and drop the NavigationHelpers import in favour of the com.alsaria.zap.utils.tryNavigate import. The receiver style keeps the same direction objects and arguments. The monthly pass call still passes source = MONTHLY_PASS, and the viewModel.syncSavedVehicles(), syncSavedPlates() and analytics calls before each navigation stay where they are. I'm not changing which branch navigates and which calls checkRestriction(). I also need to confirm the extension keeps the old helper's behaviour: when the action isn't reachable from the current destination, it should return or swallow rather than throw, so a double tap does not crash. I'll check that against the extension's body rather than assume it. For isTablet I'll call requireContext().isTablet(). That probably resolves to a Context extension, and the fragment-level variant is probably going away. I should check which import supplies it, because nothing in this file names it.

The same move applies across other callers. MoreV2Fragment and PumpSelectFragment's checkPaymentSheet use tryNavigate as well, and the latter depends on its Boolean result. The parking detail click listeners and DuitNowPayClickListener used navigateTo, navigate or navigateSafely, and they now go through a single reachability-checked navigate, with secondaryNavOptions() passed where it was before. DiscoveryFragment drops NavigationHelpers.defaultNavOptions() in favour of the top-level function. Once no caller remains, NavigationHelpers can be deleted.

For tests, I'd pin down that each menu card still lands on the right graph, and that the monthly pass entry carries MONTHLY_PASS. A rapid second tap after the first navigation should not throw. On a tablet-sized configuration, the card padding should still be applied.